The click handler in SearActivity, and the constructors of the AQI and hourly dialogs, use cryptic single-letter parameter names such as i and c. These should become descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In SearActivity the item-click listener takes the clicked row as an int named i. It checks that i is below the size of adapter.getData(), fetches the CityBean at that index, puts it into the activity's intent as "bean", and calls setResult with 200. The name i hides that this is the adapter position. I'm renaming it to position in the signature, in the bounds check and in the get call. The strict less-than guard stays exactly as it is, so a stale click past the end of the data is still ignored.

The same cleanup goes into the dialogs. AqiDialog and HourlyDialog take Activity c, which becomes activity. That name shadows the field, so the assignment needs this.activity. Without it, the constructor would assign the parameter to itself and leave the field null. AqiDialog's bindAqi parameter, day24HoursBean, doesn't match its ZlBean type, so it becomes zlBean. Nothing observable should change. A quick check of city selection, including a click near the end of the list, is enough.